When a WeChat share returns to the app, the response handler forces the response into the share-specific response type before validating it. That cast is unneeded and would crash the activity if the response is some other type. Share results should be validated without depending on the concrete response class.

In onResp, the type-2 branch (the share-return branch, per its comment) hides the wait indicator. It then casts resp to SendMessageToWX.Resp only to call checkArgs() and stores the result in a boolean that is compared with true. Nothing specific to the share response is used. checkArgs() is declared on BaseResp, so calling it directly on resp gives the same overridden result through virtual dispatch when resp really is a SendMessageToWX.Resp. If it is not, the current code throws a ClassCastException, and the new code does not.

So I call resp.checkArgs() inline in the condition and drop the local variable and the cast. The SendMessageToWX import is then unused, so it goes too. The shareResult(resp.errCode) call and the surrounding comment stay as they are. A test should check two things: a valid type-2 response still hides the wait indicator and reaches shareResult, and a response that fails checkArgs skips it without crashing.